The account command tests only prove that the command line rejects a missing option: listfiles without -folder, importbundle without -bundleid, importconfiguration without -configurationid. None of them shows what a user sees when the option is given but names something the account does not have. These commands should be checked against the account's answer for an unknown folder, bundle or configuration, with both the message and the exit code pinned, because that is where users actually go wrong.

Today each of the three account tests checks one good run, then a run with the identifying option left out, expecting exit code 1 and "Option mandatory: …". That only exercises argument parsing, which is probably already covered for these options in the tests that are about the option rules. It never sends a bad value to the account, so a regression in how the account's "not found" replies come back to the user would go unnoticed. I want the second assertion in each test to pass a well-formed option naming something that does not exist: folder "/Nope", bundle "999", configuration "nosuch:config".

The exit codes are not all the same, and the tests should record each one rather than assume a common rule. For listfiles I expect exit 0 with "File cabinet folder invalid: /Nope". For importconfiguration I expect exit 0, with "Following objects not imported." and "does not exist in the account" in the output, since an unknown id is reported as a skipped object, not a failure. importbundle asks for confirmation, so it has to go through the existing confirmed helper, like the successful import. It should end with exit 1 and "The bundle 999 does not exist in the account." I match on message fragments so that the account's wording around them can vary. The fake account the tests use probably needs to answer these unknown ids this way, and that still needs a check.